The key actions that talk to the key over BLE (setting the lock ID, the key system code, the BLE name, clearing key events, reading the lock ID) all send a KEY_BEEP at the end of each step. They pass bare byte literals: 2 means success and 3 means failure. Nothing in the call sites says which is which, so readers have to guess. A wrong number would also go unnoticed. The beep codes should be named in one shared place, and every action should refer to them by meaning. The bytes sent to the key must not change.

In SetLockIdAction, each step checks for a one-byte reply of 0 before it sends the next command. Any other reply sends KEY_BEEP with `new KeyBeepData((byte) 3)` and sets isOk to false. On the last step, success sends `(byte) 2` and sets finish. The same pattern is repeated in SetKeySystemCodeAction, SetBleNameAction, CleanKeyEventAction and GetLockIdAction. The only link between the number and its meaning is a comment here and there, such as "beeps with 2". The fault is not in behaviour. The trouble is that the meaning lives in scattered magic numbers.

I will put two named byte constants on KeyBeepData, BEEP_SUCCESS for 2 and BEEP_FAILED for 3. Then every `(byte) 2` and `(byte) 3` passed to KeyBeepData becomes a reference to one of them. KeyBeepData is the natural owner, because the values are the argument to its constructor, and every call site already imports it. The code might seem to invite a helper such as a beepSuccess(mac) method. That would touch more than needed and would hide the write call, which sits next to the isOk and finish updates on purpose. An enum would force a change to the constructor signature. Constants leave the constructor and the bytes on the wire exactly as they are.

The constants have to hold exactly 2 and 3. GetLockIdAction is an odd case: a single 0 byte there beeps "success" but does not finish. I keep that as it is and just name the value. The comments in SetLockIdAction and SetBleNameAction still say "beeps with 2". They remain true, so they can stay. Other files not yet changed probably use the same literals and need a search for `KeyBeepData((byte)`. A test should pin down that BEEP_SUCCESS serialises to 2 and BEEP_FAILED to 3 inside the KEY_BEEP command bytes. Then a later edit to the constants cannot quietly change what the key hears.